The bottom-sheet analytics and the product de-duplication in CarouselBottomSheetViewModel build their key/value pairs with ValuePair. Other code passes these pairs to the Kotlin collection helpers MapsKt.mapOf and MapsKt.plus, and it stores (plu, isMarkdown) keys in a hash set. Those pairs should be the standard Kotlin pair type the helpers expect, so the maps and the de-duplication behave the same in every module. This should hold across this view model and the other analytics and basket code that builds the same pairs.

Right now the sheet state builder walks the transfer product models. It keeps the first item for each (plu, isMarkdown) key and adds a key to a hashSet only if it is new. It then builds analyticsParams by merging baseMap with a map made from a two-element array. That array holds "bottom_sheet_name" and "product_dict", and every element is a ValuePair. MapsKt.mapOf and MapsKt.plus are Kotlin's collection helpers, and they take kotlin.Pair. It is unclear what ValuePair is. Handing it to them is probably a type mismatch. At best it is an indirection that hides what the helpers really consume.

I'll import kotlin.Pair and construct Pair everywhere ValuePair is used here. That covers the dedup key, sheetNamePair, the pairs array type and the product_dict entry. The dedup logic, the key names and the entry order are unchanged. A bridging conversion from ValuePair to Pair would also work, but it would leave two pair types in use for no gain. Pair gives structural equality over both components, so the hash-set dedup still treats the same plu with a different isMarkdown as a distinct entry. Null plu or isMarkdown values also compare correctly.

The same swap has to happen wherever these pairs feed MapsKt or a seen-set. That includes CategoryBannerKt, EditOrderModuleFactory, ReplacementComposables, CheckoutStateBuilder, CertificateSheetAction and DispatchingFunction. Other places probably remain, so I still need to search for any leftover ValuePair use. A test should pin down two things. First, duplicate (plu, isMarkdown) models collapse to the first occurrence and keep their order. Second, analyticsParams contains bottom_sheet_name and product_dict on top of baseMap.